The podcast screen tests no longer match the sample feed. The expanded playlist now shows six rows instead of five, with "Episode 1: Hello" last and "Episode 3: Echoes" before it. Every test that waits for the row count or picks an episode by position points at the wrong row.

The context-menu coverage also needs to follow one realistic flow: stream an episode that is not downloaded, then download another and play, pause and stop it, then delete it and confirm the deletion message. The seek check must also stop assuming that seeking takes effect immediately.

Right now the setup waits until the list view's count reaches 5. The tests treat position 4 as "Episode 1: Hello" and expect its track label to read "5 of 5". The download-mode test opens position 2 as the "other" episode. With the expanded playlist now producing six rows, the setup wait never settles on 5. Every hard-coded position is off by one from where Episode 1 now sits. The new row appears to be "Episode 3: Echoes" at position 3, so Episode 1 moves to position 5 and the track label becomes "6 of 6".

I could stop relying on positions and look rows up by title. But the existing helpers, row(position, id), choose(position, label) and openEpisode(position), are all built around positions. Keeping positions and shifting them keeps the tests easy to read against the list the user sees. So the setup and refresh checks expect 6 rows. Episode 1's context-menu, track-info and detail tests use position 5. The "other" episode opened before "goto current track" becomes position 3, a different entry from Episode 1, so the jump back to Episode 1 is still being tested.

The old context-menu tests were split oddly. One downloaded and deleted Episode 1. The other streamed Episode 1 and then drove Play, Pause and Stop against "Welcome" at row 0, an entry that was never downloaded. That does not reflect how Play is meant to be used. I'm folding them into one test that reads as a user story. It streams Episode 3 from its row and checks the state reads "Playing Episode 3: Echoes". Then it downloads Episode 1, waits for the "Downloaded" status and confirms the cached file exists. After that it plays, pauses and stops that same downloaded episode, checking each state string, and finally deletes the download.

For the deletion, the old test waited for the file to vanish and then checked the toast. I'd rather wait on the user-visible signal, the downloaded_file_deleted toast text, and then assert the file is gone. That probably relies on the file being removed before the toast is posted, which I still need to confirm in the deletion path. The combined test needs assertFalse, so I have to check that it is statically imported alongside the other assertions.

In the detail-screen test, the seek bar's onProgressChanged with 500 was asserted against AudioService and AudioCacheService straight away. The seek probably goes through posted work now, so I'll call host.run() before checking the position and the saved offset. That pins down that the seek and its persistence both land once pending work is flushed, without depending on synchronous handling.

Together the tests pin down six things. The playlist expands to six rows, and the refresh spinner clears without changing that count. Episode 1 is last, with a 2015 date and "6 of 6". Streaming works on a non-downloaded entry. The play, pause and stop transitions apply to the downloaded episode by title. Deleting shows the expected toast and removes the file. Download-mode cancel and goto-current-track still behave when opened from another row.